When a UDP connect attempt fails because the local port is already taken, the communicator cannot connect later, even after the port is free again. A retry should succeed once the port is released, so an app can recover from a transient clash without rebuilding the communicator. This behaviour should be covered by a test in the Android facade test suite.

In UDPCommunicator's connect path, an exception during socket setup is caught, printed, and the method returns false. The half-built socket is left in the field, though. So the next connect probably trips over that stale socket instead of starting clean. I'll close the socket and null it inside that catch block, so a later attempt starts fresh. I also notice tcpListenerThreadCanceled is a static volatile flag. That means every communicator instance shares one cancel state, so one instance's listener thread can be stopped or revived by another. I'll make it an instance field. That is cheap, and the test builds its own communicator next to whatever else the suite creates. Other uses of the flag still need a look to be sure none rely on it being static.

The test should pin down the real sequence. It holds a DatagramSocket on an ephemeral port and points a UDPCommunicator at 127.0.0.1 on that port, then asserts connect returns false. It releases the blocker and asserts a second connect on the same instance returns true, then disconnects. Reusing one instance is the point, because a new instance would hide the leftover state. Using port 0 avoids hardcoding a port that might already be busy.